In the in-app web page, any link ending in a package file currently seems to be handled as an app update, and any site the page visits seems to get the phone's location when it asks. Only packages linked from the app's own site should start an update; a package linked from anywhere else must not. Likewise, only the app's own site should be answered with the location, and other origins should be refused. This keeps users from installing or sharing with pages the app does not own.

The web page's WebViewClient decides what happens to each link in shouldOverrideUrlLoading. As I understand it, a URL that ends in a package file starts AppUpgradeService no matter which host it points to. The WebChromeClient's onGeolocationPermissionsShowPrompt probably answers every origin with allow set to true. Neither path looks at where the request comes from, so a page from another site can trigger the upgrade flow or learn where the phone is. I still need to confirm both of these in the code.

The fix is to compare the host with the app's own server base URL in both places. That base is whatever the app is configured with, which in tests is the stub server. I want an origin or prefix comparison against that configured base, not a hard-coded host, so that tests and other builds keep working. A plain "contains" check is too loose, because a foreign URL could carry the app's address in its path or query. If a package link is refused, it should probably fall through to normal link handling instead of being swallowed. For geolocation, the callback must still be invoked, with allow set to false, so the page does not wait forever on the prompt.

The test should first clear any started services. It then follows a package link on a foreign host and expects no service to start. Next it follows the same file name under the stub server's app path and expects the next started service to be AppUpgradeService. Finally it fires the geolocation prompt for a foreign origin and for the stub server's origin, records the allow value from each callback, and asserts false for the first and true for the second.